The invite-staff list adapter no longer matches the shared code it relies on. The staff invitation input now exposes its phone field under a different name, and the dash-for-empty text helper is now called on the value itself. The adapter needs to be brought in line so the invite-staff screen builds again, with no change in behaviour: rows are added and edited as before, and missing location names still show a dash.

Today the adapter reads and writes `staffInvitationInput?.phoneNumber` in three places. The first is the append guard, which returns early when the last row has an empty name or phone. The second is the bind code that fills the phone `TextInputEditText`. The third is the text watcher's case 2, which stores the typed phone. It also calls `dashIfEmpty(...)` as a plain function on `location?.name` and `input.locationName`. The input type's property is now `phone_number`, probably to line up with serialization, and the dash helper is now an extension. So I rename the three property accesses and switch both helper calls to the receiver form. I do this rather than keeping a local wrapper with the old shape, because the activity is moving to the same extension-style helpers, such as `showTopToast`, `goToMessagingApp` and `showProgressComplete`. The argument is nullable, so I still need to confirm the extension is declared on `String?`. Otherwise `location?.name.dashIfEmpty()` won't compile, or it would need a safe call that skips the dash.

The null semantics must stay exactly as they are. A null `staffInvitationInput` still doesn't block appending, because `null == true` is false. A null location still clears `locationId` and stores the dashed name. The activity's delete-confirmation check reads the same field, so it has to move to `phone_number` too. Tests should cover three things. First, append is refused when the last row has an empty name or an empty phone. Second, `updateLocation` with null yields a dash. Third, typing into the phone field updates `phone_number` on the right row.